The phone-binding screen still uses an unclear set of helpers for its network calls and event posting: single-letter methods such as `.d(...)`, `.a(...)`, `.b(...)` on the request observables, scheduler wrappers, and a `csr.a().d(...)` call to broadcast the new title. Nobody can tell what this code does without tracing those helpers. Other screens are being moved onto the standard RxJava schedulers and the greenrobot EventBus. This screen should do the same, with identical behaviour, so the codebase has one readable convention.

Today the screen sends the verification code through `VideoApiService.a(phoneNum, TYPE_SEND_CODE)` and submits the bind through `UserApi.a(userBindBean)`. Each call then chains `.d(IoScheduler.e())`, `.a(MainThreadScheduler.a())` and `.b(new ResponseSubscriber...)`. From the pattern, these are subscribe-on-io, observe-on-main and subscribe. Of the sibling screens I'm converting in the same pass, settings and apply-for-king use exactly that mapping. On a successful bind, a `TitleHolder` carrying the phone number is posted through `csr.a().d(...)`. The settings and withdraw screens also post through `csr.a().d(...)` and are moving to greenrobot's `EventBus.getDefault().post(...)`, so `csr.a()` is probably the same bus singleton and `.d` its post.

I'll swap the scheduler imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, use `subscribeOn`/`observeOn`/`subscribe`, and post with `EventBus.getDefault().post(titleHolder)`. I could leave the API entry points `VideoApiService.a` and `UserApi.a` as they are, since renaming them touches the API classes and other callers. That belongs in a separate step.

The order of operations must not change. The countdown still starts before the send-code request, the send-code result is still ignored, and the title event is still posted before the stored login info is updated with the mobile number. The real risk is that `csr` is not the same bus the receivers registered with. If it isn't, the title update would silently stop arriving, so I need to confirm that every subscriber for `TitleHolder` now registers on greenrobot's default bus. A check worth having: after a successful bind, a subscriber on `EventBus.getDefault()` receives a `TitleHolder` whose title equals the bound number. The response callbacks should also still run on the main thread.